In the school-switching adapter, the English short name of a school is passed through a local variable and a click-listener parameter both called `short_name_ch`, which suggests Chinese. That misleads anyone implementing the listener. Rename both so they clearly carry the English short name.

The click handler reads `bean.getShortName()` into `short_name` and `bean.getShortNameEn()` into a local named `short_name_ch`. It then passes both to `onSchoolClick`, whose interface declares the last parameter as `short_name_ch` too. The value really is the English short name, so the `_ch` suffix is wrong. An implementer of `OnSchoolClickListener` could reasonably treat it as a Chinese label and show the wrong text.

The fix is purely a rename to `short_name_en`, in both the local variable and the interface parameter. Argument order and types stay the same, so existing implementers still compile and behave identically. Java parameter names in an interface don't bind implementations, so nothing else has to change. Implementers may have copied the old name, though, and those probably deserve a look for consistency. There is no behavioural change to test. At most, a check could confirm that the sixth argument equals `getShortNameEn()`.